When the house-list popup is reopened quickly, for example for a different community, a slow response from an earlier request can still arrive and fill the list. The list then shows stale houses or duplicates mixed with the new results. Only responses belonging to the current opening of the popup should update the list.

Opening the popup resets pageNumber to 1, clears houseList and calls loadHouseList, which fires an asynchronous GET through MyApp.httpclient with a JsonHttpResponseHandler. Nothing ties that handler to the opening that started it. If the user closes and reopens the popup, or switches community, before the earlier request returns, its onSuccess still runs against the shared houseList. Old entries then land in the freshly cleared list, or next to the new page 1.

I'll keep a counter, loadGeneration, and bump it each time the popup is shown. loadHouseList captures the current value in a final local, and onSuccess returns early when the value no longer matches. Cancelling the HTTP request would be the other route, but that depends on what the client exposes, while a counter is cheap and works for any callback. Paging for load-more keeps the same generation, so later pages are still accepted. Whether onFailure and the finish callbacks need the same guard still needs a look. A test should reopen the popup before the first response arrives, then check that the late response changes nothing.